When the startup connectivity check gets an HTTP answer other than 200 or 404, such as a 500, nothing is reported back. The caller waits forever and the app never gets past its start screen. Every answer, good or bad, should produce a result so startup can move on. Connections should also be closed in every case.

Today `UrlCheckThread.run` opens the connection and reads the response code and the server `Date` header. Only the 200/404 branch posts `listener(null)` to the main looper, and the catch block posts the exception. The other branch calls `disconnect()` and logs "REQUEST FAIL", but never calls the listener. So the callback is silently dropped for any server error. The connection is also left open on the success path and when an exception is thrown after it was opened.

I will make the failure branch post an `IOException` to the main looper, with the same "$urlString Status = $responseCode" text as the log. That way the listener sees the same kind of failure it already gets from the catch block, with no new callback shape to handle. I will lift `connection` into a nullable var outside the try, so the catch block can call `connection?.disconnect()`. An exception from `URL` or `openConnection` leaves it null, and the null-safe call covers that. I will also disconnect before posting on success. In tests, answering with 200 and then 500 through a stub `URLStreamHandler` should, for both codes, end with the login URL loaded. That pins down that the start flow now continues after a non-OK answer.